The source item's subscribe hint still sets its background through the project's custom `DrawableBindingAdapter2` helper. The other item bindings are being moved onto the stock androidx data binding adapters. This item should match them so the bindings rely on the standard library behaviour instead of a bespoke wrapper.

Right now `ItemArticleDetailSourceBindingImpl` routes `subscribeBackground` to `hintText` through `DrawableBindingAdapter2.setDrawable`. The other bound properties in that block go through `BindingAdapters` or direct view setters. From the name alone it is unclear whether `setDrawable` sets the background or a compound drawable. The value is called `subscribeBackground`, so the intent is most likely the view's background. The stock adapter `androidx.databinding.adapters.ViewBindingAdapter.setBackground` expresses that directly. The sibling bindings are switching to the same androidx adapters: `setBackground` for views, `ImageViewBindingAdapter.setImageDrawable` for icons, `TextViewBindingAdapter.setText` for text.

I'll replace the call and drop the `app.adapters.DrawableBindingAdapter2` import. That leaves the custom class unused here. Whether it can be deleted depends on the remaining references across the project, which I still need to check. A null `subscribeBackground` should simply clear the background. A test should check that a subscribed versus unsubscribed source gives `hintText` the expected background drawable, and that text colour and visibility still update together.